When the app's process is killed in the background and the user comes back to the guide screens, the recreated guide pages come up blank: only the background shows and the guide image is gone. Each guide page should show the same image after being recreated by the system as it did before. Otherwise the onboarding guide is broken for anyone whose app was reclaimed mid-guide.

Right now GuideItemFragment keeps its image resource id only in the guideItemimageId field, which the caller sets through setGuideItemimageId. When the system recreates the fragment after process death, it builds it through the no-argument constructor and nobody calls the setter again. The field stays 0, and onCreateView passes 0 to setImageResource, which leaves the ImageView without an image. Only the beij background drawable set right after it remains visible. The existing comments already describe this gap.

I'll store the id under a private key in onSaveInstanceState. In onCreateView I'll read it back when savedInstanceState is non-null, and I'll use the current field value as the default so a missing key does nothing harmful. The other fix the code suggests is moving the id into fragment arguments. That would mean changing how callers create the fragment, and I want the setter API to stay as it is. Saving instance state keeps the change inside this class. I'll update the setter's doc comment and the inline comment about 0, because 0 should now only happen if the id was never set. A test should recreate the fragment from a saved state and check that the ImageView gets the original resource id and not 0.